In the payment/order state list, rows for cancelled orders still show a stray divider line. The row for the state handled just before "退款成功" also shows money and action sections it shouldn't. Both states should display only their status summary, matching each other, so the list looks consistent.

The adapter styles each row by comparing the status string In against fixed labels. Each branch sets the orderState colour and toggles sections such as relativeLayout, relativeLayout2, relativeLayout3, orderLineMoney and tvLine1. The branch just before "退款成功" hides only relativeLayout3 and tvLine1. The "已取消" branch hides relativeLayout3, relativeLayout and orderLineMoney and shows relativeLayout2, but never touches tvLine1. So cancelled rows keep the divider, and the other state keeps the money area and the first layout.

I'll give both branches the same full set: hide relativeLayout3, tvLine1, relativeLayout and orderLineMoney, and show relativeLayout2. I'm setting every view explicitly, not relying on defaults, because rows are probably recycled. A row that last showed another state could otherwise keep stale visibility.

A test should bind each of these two states, including onto a reused row, and check that only relativeLayout2 and the status remain visible.